When sending data fails with an IOException, the network send thread only logs the error and exits its loop. The connection stays open and nothing upstream learns it is gone. A send failure should close the connection and notify the connection's handler so the app can react.

Right now, if the write inside the synchronized block throws an IOException, the send thread prints the stack trace, logs "send data IOException...", and breaks. It never calls closeConnection(), and connection.handler gets no message. The UI or trade layer therefore keeps treating the link as live. The catch block should call closeConnection() and then, if connection.handler is not null, send message 204 through obtainMessage. I'm reusing the existing handler message path rather than adding a new callback. The handler side still needs a look to confirm it handles 204 as a disconnect.

sendLength is reset to 0 only after a successful write, and the break skips that reset on failure. I'm moving the reset to right after the data is copied into connection.directBuffer and flipped. Once the bytes are staged, sendBuffer's count is consumed either way, so a failed send can't leave stale data behind. A test should force the write to throw and check that the connection is closed and the handler receives 204 exactly once.